The supplier search test, which opens a searched supplier's detail, is loose. It accepts any single result row, even a stale unfiltered one. It also opens the detail through a synthetic list-item click instead of the user's actual tap on the row. It never checks that the row shows the supplier's type. The test should prove that a search for "宏达" yields only the matching company. It should check that the row labels it 法人 and that tapping the row opens its detail.

Today the test clicks the title-bar search icon with performClick and types "宏达". It waits until the results ListView reports exactly one item, then calls performItemClick on a freshly inflated view from the adapter. A count of one can be satisfied too early, for example by a single leftover unfiltered row such as "杭州恒通汽车销售有限公司", so the wait may pass before the search has really applied. performItemClick also bypasses whatever click listener the row layout itself carries. In the real app the tap probably lands on item_supplier_ll, so the test may not exercise the path a user takes.

I'll tighten the wait so it also requires that StandIn.texts(results) no longer contains the 恒通 name. Before opening the detail I'll assert that item_supplier_type_tv reads "法人". Both taps go through StandIn.tap rather than performClick and performItemClick, so they behave like real touches. That probably needs the view to be laid out and visible, which is why I pin the test to a concrete screen size with @Config(qualifiers = "w411dp-h891dp"). Otherwise the default Robolectric display could leave the row unsized. StandIn.tap and StandIn.texts need checking to confirm they exist and behave as I expect. The detail assertion on "苏州宏达卡车服务有限公司" stays as the final check.